In the dialog listener that adds a pay account, the new record is held in a local called `cg`. The name says nothing about what it holds and makes the handler harder to read and maintain. It should read clearly as an account, with no change in behavior.

When the dialog is confirmed, `onClick` reads the name from `nameInput`. If the name is non-empty, it builds an `AccountClassRecord`, fills in its name, group id and group name from the activity, sets type 1 and an id from `AccountDao.nextId`, and inserts it. It then adds a matching `SettingItem` to the list and notifies the adapter. The only problem is the local `cg`. It is unclear what that stands for, and next to `si` it hides that the object is the account being created.

I'll rename it to `account` everywhere it appears in this method: the construction, the field assignments, the insert call, and the copy into `si.id`. I'll leave `si` as it is, since it is obviously the setting item. The variable is local, so nothing outside the method depends on it and no other code needs to change. The behavior is identical, so there is no new test to pin down. Adding a named account should still insert the record and show it in the list.